The activity code that talks to the audio service uses two sets of method names for the same questions. One set asks whether two playlists are the same, whether two items are the same, and what state the service is in. The other set, used alongside it, asks the same things differently. The same method even calls both `matches` and `isSame` on playlists. This makes the sync and context-menu logic harder to read and keeps stale names around that should go. All callers should use one vocabulary, with the same behaviour for play, pause, stop, playlist sync and the "is this playlist playing" check.

Right now this activity asks the service-side playlist questions in two ways. `playlist.isSame(audioService.getPlaylist())` decides whether the service holds this playlist. The same idea is also written as `servicePlaylist.matches(playlist)` a few lines further down in the same sync method. Items are compared with `AudioItem.isSame`, and the state copied onto the loaded playlist comes from `audioService.getPlaybackState()`. Elsewhere the project already calls `syncPlaylist`, `getCurrentIndex`, `getState` and `isSameItem`. The companion receiver and the sibling activities are moving to those names too. This file is one of the last holdouts.

The cause is just naming drift. I want one name for playlist equivalence (`matches`), one for item identity (`isSameItem`) and one for the service's playback state (`getState`). I'll switch every call site here: the pending-sync check that starts track 0, the early return when the service holds some other playlist, the check on whether the service's current index still points at the playing item, the pause, stop and reset context-menu branches, and `isPlayingThisPlaylist`. `audioService.syncPlaylist()` is already used here, so nothing changes there.

I could instead leave the old names as thin aliases and keep calling them. The code already tolerates mixing, so that would compile. But then readers keep wondering whether `isSame` and `matches` differ, which is the confusion I'm trying to remove. Moving every caller to the surviving names is small and mechanical. It also leaves the old names free to be dropped once nothing else uses them.

The point that needs care is whether the behaviour really is identical. I still need to check that `matches` treats a null argument the way `isSame` did. `isPlayingThisPlaylist` and the context-menu branches pass `audioService.getPlaylist()` straight in, and the service may have no playlist. The receiver guards for null first, but these call sites do not. I also need to check that `matches` is symmetric. The sync method calls it as `servicePlaylist.matches(loadedPlaylist)` in one place and `playlist.matches(audioService.getPlaylist())` in others. Likewise `isSameItem` must handle a null current item or a null `getItem(selection)` result like the old method. `getState` must return the same `PlaybackState` values that `getPlaybackState` did, since the result is stored straight onto the loaded playlist and compared against `PlaybackState.Paused` in the receiver.

Beyond this file, the receiver for this activity changes the same way: its two `wasListening` computations and the paused-state check that restarts the time blink. The other activities get the matching renames, including `refresh` becoming `syncPlaylist` and `getCurrentTrack` becoming `getCurrentIndex`. I should search the project for any remaining callers of the old names before anything removes them.

A test should pin down the observable decisions rather than the names. When the service holds an equivalent playlist, `isPlayingThisPlaylist` returns true, and pause and stop from the context menu reach the service only for the current index. When the service holds a different playlist, the sync path returns without handing over the loaded one. When the service's index points at a different item than the one playing, the selection is found by item and then by URI. The loaded playlist ends up with the service's playback state. A case where the service has no playlist should confirm that these checks return false without throwing.